The Room DAO methods that update a diary entry, an ad success record and an ad eCPM record are named as if they upload data somewhere, but they only update local rows. The names should say "update", so readers stop assuming a network sync happens.

In DaoDiary, uploadDiary, uploadAdItem and uploadAdEcpmItem are each annotated with @Update and return the affected row count as an Int. None of them sends anything off the device; they update existing rows in the Room database. Because "upload" sits next to deleteDiary and the get queries, it reads like a remote call. That can mislead callers about side effects and about the loading and error handling wrapped around them in BaseViewModel. I'll rename them updateDiary, updateAdItem and updateAdEcpmItem. The signatures and annotations stay the same, so Room's generated SQL does not change.

The rename has to go through every layer. The generated DaoDiary_Impl overrides need the new names, which regenerate on build. BaseViewModel's wrapper methods with the same names should be renamed too, so the view model API matches. Call sites such as AddDiaryActivity's save path then switch to mViewModel.updateDiary. Other callers of the old names probably exist and still need a search. A compile plus a quick edit-and-save of a diary entry should confirm that behaviour is unchanged.